On the My Messages screen, once the empty view has been shown, it never goes away even when messages arrive later, and the list stays hidden. Each time the screen comes back to the foreground, the list setup also repeats and fires another automatic refresh. The list should show whenever there are messages, and setup should happen once.

At present, when `updateEmptyState` gets an empty list, it hides the edit button, hides `refreshLayout` and shows `noRecordLayout`. The non-empty branch only makes the edit button visible again and resets its text. So after one empty load, a later load that returns messages still leaves the refresh layout hidden and the empty view on screen. The fix is to make the else branch undo the empty branch: set `refreshLayout` to VISIBLE and `noRecordLayout` to GONE. It should be GONE so the empty view takes no space over the list.

The second problem is that `initListView` is called from `onResume`. Going by the existing comment, each resume sets up the header, the load-more handler and the EventCenter binding again and posts another automatic refresh. That probably stacks up listeners and sends extra requests. I'll move the call to the end of the setup in onCreate, right after `messageAdapter` is created, so it runs once with the adapter ready. One thing still needs a look: whether anything depended on the refresh on every resume to pick up new messages, for example after leaving a message detail screen. If so, that needs an explicit reload instead of full re-initialisation. A test should cover an empty load followed by a non-empty one and check the visibility of both views. It should also check that resuming the activity twice does not add another EventCenter binding or trigger another refresh.